Closing AJConfigService leaves per-request timeout timers running, and they can still fire after the service is closed. Separately, a timeout for a request that is no longer pending still reports error 0x980000 whenever the request map is empty. Closing should stop all pending timeouts, and stale timeouts should report nothing.

Right now close() clears mRequestMap, mTimerMap and mTimerTaskMap, but it never cancels the Timer objects held in mTimerMap. Clearing the map only drops our references. Each Timer keeps its own thread and scheduled task, so timeouts can still fire after close, and the threads linger. I'll walk mTimerMap.values() and cancel each non-null timer before clearing. The null check matters because the map may hold null entries. Cancelling every Timer in one place seems simplest, rather than going through each request's removeCheckTime.

In the timeout handler, the check for mRequestMap.isEmpty() sits outside the containsKey(requestID) branch. So a late timeout for an ID that was already answered or cleared still calls handleError(0x980000) whenever nothing is pending. After close() empties the map, that is always the case. Moving the empty check inside the branch means the error is raised only when this timeout actually removed the last pending request. A test should close the service with pending requests and assert that no error follows. It should also fire a timeout for an unknown ID against an empty map and expect no handleError.